The Xtream login routine in the account package is hard to follow and maintain. It relies on helpers with unclear names for case-insensitive string comparison, dispatcher switching, preference editing and state updates, and it hard-codes the relay host. It probably also runs the IPTV info lookup on whatever context calls it. I want it to read as ordinary Kotlin coroutine and DataStore code. Network work should stay off the caller's thread, and the account should be registered through the playlist service's real parameters. The relay address should be overridable through the `joytv.host.relay` system property, with the current address as the default.

Today the coroutine does several things. It checks whether the server is "provider" or "provider.example" through an unclear helper, and if so it calls `repository.fetchIptvInfo` directly, then maps "relay" to a fixed URL. It runs the login task through another opaque call with an unclear dispatcher argument and casts the result to `JSONObject`. Credentials are saved through a third helper. It then calls `playlistService.addAccount` with names like `playlistType`, `server` and `expiredIn`, and flips `loggedIn` and `loading` through a method `l(null, value)`. None of this says what it means, and the lookup is not clearly moved off the caller's context.

My plan is to write each piece in its standard form. String checks become `equals(..., true)`, which keeps them case-insensitive. The info lookup and the login task run under `withContext(Dispatchers.IO)`. The login task, imported here under its old name as an alias of `app.iptv.ServerInfoFetcher`, is cast to a suspend lambda. A nearby state runner already passes `ServerInfoFetcher` to `withContext` the same way, so the two sites stay consistent. The credential save goes through DataStore's `edit`, with `SaveServerLoginAction` cast to a suspend `(MutablePreferences) -> Unit`. The flags are set through `.value`. I keep the aliases and casts rather than rewriting the task classes, so the login body stays small.

The `addAccount` call has to use the parameter names the playlist service actually declares: `accountType`, `name`, `url`, `status`, `userName`, `password`, `expireDate`, `paikUserName`. I still need to check these against the service signature. The relay default stays the same address, but reading it through `System.getProperty` lets test or staging builds point elsewhere without code edits.

The existing behaviour I must keep is this. A null lookup result falls back to the typed credentials. A missing key in the "iptv" object throws and the login returns false. A non-JSONObject login result also fails. Credentials are persisted before `addAccount`, so a later failure leaves them saved. `loading` is reset in `finally` on both paths. Moving the lookup into `withContext` must not swallow its exceptions, and the catch must still turn them into false.

A test should pin down the following. A "Provider" server, in any letter case, triggers the lookup and uses the returned server, user and password. A null lookup keeps the typed values. A "relay" server resolves to the property value, or to the default when the property is unset. A login result that is not a JSONObject yields false with `loading` back at false. A successful login saves preferences, adds the account with the resolved values and sets `loggedIn` true.